The friend-adding entry point on FriendRepository is called addFriend2. The "2" suffix is unclear. It suggests there is an older or alternate addFriend that callers should avoid, which is confusing for anyone reading the view models or writing instrumented tests. The function should go by the plain name addFriend, and every caller in the app and in the tests should use that name. Behaviour must not change: the same default wording, the same two-way request, and the same result-code handling for confirmation-required requests.

FriendRepository exposes a suspend function, addFriend2(userId, wording). It builds a V2TIMFriendAddApplication with addType set to V2TIM_FRIEND_TYPE_BOTH and suspends until the SDK returns a V2TIMFriendOperationResult. Callers include ContactDetailViewModel and AddFriendViewModel, which both compare resultCode with FRIEND_CONFIRM_REQUIRED_RESULT_CODE to detect a pending request. Several test helpers in MessagesTabJobsTest and ContactsJobsTest also call it through runAsApp on the main dispatcher to set up friendships. The only problem is the name. I have to confirm that no other addFriend already exists in the repository before I take that name, because a clash or a silent overload would be worse than the suffix.

I'm doing a straight rename rather than adding an addFriend alias that delegates to addFriend2. An alias would leave two names for one operation, which is the confusion I'm trying to remove. The signature, the default wording and the body all stay as they are, so the rename is purely mechanical. Every call site has to move in the same change or the build breaks: the repository declaration, both view models, the four call sites in MessagesTabJobsTest, including the bulk helper that iterates over ids, and the one in ContactsJobsTest. After that I should search the whole project for any remaining addFriend2 references, including in test sources.

No new test is needed because behaviour is unchanged. The existing instrumented tests that create friendships through this call, and the contacts test that checks showsFriend(bob) afterwards, should still pass. A compile of both the app and the test sources is the main check that the rename is complete.